Posting an event from the golf view model starts its coroutine through an unrelated camera executor helper and a separate hand-written continuation class. It should run in the view model's own lifecycle scope instead, so the work is cancelled when the view model is cleared. In the same pass, handleError should accept the error state type the toolkit now produces, not the older AppError. Callers also need a way to give the view model a map of parameters. Both are needed so it fits the updated toolkit and screens.

Right now onEventPosted checks componentId and eventId for null. It then calls LandingUtils.startCoroutineAsync with a scope it gets from h.E(this). h is a class imported from androidx.camera.core.impl.utils.executor, and it is unclear why a camera executor utility should supply a view model's scope. The body of the work sits in GolfViewModel$onEventPosted$1, which is hard to follow and tied to that odd scope. The sibling view models (ComponentViewModel, FlowViewModel) are moving to ViewModelKt.getViewModelScope in this same round, so this class should match them.

I will pass ViewModelKt.getViewModelScope(this) as the scope and keep the same trailing arguments, null, null and 3. The body becomes a lambda that delegates to GolfBaseViewModelPostedEventKt.handlePostedEvent, passing this, componentId, eventId, params cast to Map, and the continuation. That keeps the start behaviour while moving the logic into a plain suspend function that can be read and tested. I prefer this to keeping an anonymous continuation class, because that class would still hide the logic and would need to stay in step by hand.

handleError switches its parameter from AppError to ErrorState2. Every caller has to pass the new type, and the doc comment's mapping should still hold. That mapping is one shared singleton state for network errors, the request's own code for request errors, and code 2 with the status code for anything else. I am also adding a public parameters map and a setter for it. A test should check three things: an event posted through onEventPosted reaches handlePostedEvent and is cancelled once the view model is cleared, each error kind maps as the comment describes, and setting parameters stores the given map.